The watch face's draw code wraps simple numbers and strings in needless conversions, such as boxing a measured text width into a Float just to get an int back. This clutters code that runs every frame. It should use plain conversions, and what gets drawn and where must not change.

In the month and weekday component, each text width from measureText goes through Float.valueOf(...).intValue() and is then halved to shift the x offset. That round trip does exactly what a narrowing cast does: it truncates toward zero, with the same result for NaN and out-of-range values. So a direct (int) cast keeps the numbers identical and probably avoids a boxed object on each frame. I keep truncation rather than switching to rounding, because the comment promises that a width of 41.7 gives 20, and rounding would move the centering. The precedence is also right: the cast binds before the division, so (int) measurement / 2 truncates first and then does integer division.

The same cleanup applies elsewhere: Float.valueOf on an int where plain widening to float works, and String.valueOf on a value that is already a string. A test should pin the centering offsets, for example that 41.7 px gives 20. It should also check that the measured concatenation still matches the drawn string exactly.